SeowonFragment still carries meaningless parameter and local names such as str, seowenfragment, layoutinflater, viewgroup, bundle and i. Readers cannot tell what each value means without tracing its callers. I want these renamed to descriptive names, matching the cleanup going on in nearby classes, with no change in behaviour.

In SeowonFragment, newInstance takes a String called str and assigns it to the category field through a local called seowenfragment. onCreateView uses the generic names layoutinflater, viewgroup and bundle. removeCountdown takes an int i, which is really a list position, and removes that key from countdowns. The neighbouring putCountdown already uses position and time, so the file is inconsistent with itself. The refresh runnables read the countdowns keys as positions as well. I'll rename these to category, fragment, inflater, container, savedInstanceState and position. Those are the standard Android names and the ones the related classes are moving to.

This is a pure rename. The inflate call, resource IDs and the Integer.valueOf boxing stay as they are. Keeping the boxing does not change behaviour: countdowns is a map, so remove removes by key either way. Parameter names are not part of the signature, so callers and overrides need no change. The odd doubled braces in newInstance can stay. There is nothing new to test beyond confirming that the project compiles and that countdown removal still removes the entry for a position.